The audio-show upload in ChannelShowAudioActivity, like the other HTTP calls in the app, goes through classes with unclear names such as `a_2` and `com.b.a.c.b.d.POST`. That makes the request code hard to read and maintain. It should use the xUtils `HttpUtils` API under its readable names, with the same behaviour.

Right now the audio upload builds its params, creates an `a_2` with a 60 * 1000 timeout, and calls its `a` method with `com.b.a.c.b.d.POST`, the url, the params and the inherited `requestCallback`. The names say nothing about what they do, and the same pattern appears across the activities. I want every call site on `com.lidroid.xutils.HttpUtils` and `HttpMethod`, so here that means `new HttpUtils(60 * 1000)` and `send(HttpMethod.POST, ...)`. I keep the longer timeout, probably because audio uploads are bigger than text posts. I could add a wrapper helper instead, but calling the library by its real names is simpler and matches the other files.

This only compiles if `requestCallback` in ChannelShowBaseActivity becomes a `RequestCallBack<String>` with `onFailure` and `onSuccess` in place of the two `a` overloads. The other callers, such as ChannelShowActivity, LoadingDialog and ChannelCreateActivity, move over at the same time. A test should check that the upload still POSTs with the 60-second timeout, and that success reloads the shows while failure shows a toast.